Two activity test classes each carry their own copy of the same Robolectric trick: a shadow of the app context that reports a second, removable storage volume beside the emulated one. The copies have drifted. One reports the card's files folder under the app's real package path and is marked as outside the SDK. The other uses a shorter, unrealistic path and lacks that mark. Upcoming tests, such as the main activity's, will need the same card setup. I want one shared, realistic card-volume setup that every test can use.

Today FileManagerActivityTest declares a nested TwoVolumes shadow of android.app.ContextImpl, with isInAndroidSdk = false. Its getExternalFilesDirs returns the normal external files dir plus a folder under a static card File, at Android/data/com.elnevex.droid.commander/files. FileTransferActivityTest declares ShadowCardContext, which does the same job. It omits isInAndroidSdk = false and returns card plus "Android/data/files", a path no real device would give this app. Each test sets the static card before starting its activity and enables the shadow through @Config(shadows = ...).

I want a single public class in the testutil package, next to Background. I'll call it CardVolume. It has a public static card and the realistic package path, and the faithful variant from the file manager test is the one to keep. Merging the two into one nested class inside a test would force other tests to reach into that test class, and a utility package already exists for exactly this kind of helper. Both tests then import it and swap their @Config and card references. The sdCardRootIsPickedAndLeftByTheRootIcon flow and tickingTheSdBoxWhileRunningServesTheCardRoot stay otherwise unchanged. The imports for Implementation, Implements and ShadowContextImpl drop out of both tests.

The one behavioural shift is for the file transfer test, which now sees the longer path. It checks that an uploaded card.txt lands directly in card, so the app must derive the card root from the files dir. That probably works by cutting at "Android", but I still need to run the test to confirm. Each test must keep setting card itself, because the field is static and shared. The class Javadoc should say to set card before use.